On the recipes day screen, pressing back while an interstitial ad is loaded does nothing visible. The ad never appears and the screen never closes, so the user is stuck. Back should show the loaded ad and close the screen once the ad is dismissed. If the ad cannot be shown, back should close the screen right away.

Today handleBack checks RecipesInterstitialAd.getInstance().isAdLoaded(this) and returns early when it is true. It relies on the onAdClosed listener set in onCreate to finish the activity. Nothing in that path ever shows the ad, though. So onAdClosed never fires, and back becomes a no-op for as long as an ad stays loaded. The fix is to show the ad on back. I want to return early only when the show actually succeeds. The base InterstitialAd class gets a show(Activity) that returns false when there is no ad or it is not shown. That result, together with the isAdLoaded check, is the condition. Anything else falls through to the normal finish.

I am choosing this over showing the ad and returning unconditionally. A failed show would put us back in the stuck state. The comments in onCreate and on handleBack need rewording to say the listener finishes only after an ad that was shown. A test should cover three cases. With a loaded ad whose show succeeds, back must not finish until onAdClosed fires. With a loaded ad whose show fails, back must finish right away. With no ad loaded, back must finish as before.